The view callback used by the main-screen presenter carries duplicate methods. isAutoConnectPending and setAutoConnectPending are thin wrappers over the connect-pending flag, onActivationFailed only resets the connect flags, and updateConnectStatus only sets the button state. Each wrapper has a one-line implementation in the main activity. Two names for the same thing make the activation and registration flow harder to follow, and they invite the two paths to drift apart. The callback interface should have a single set of connect-state operations, and activation and registration should behave exactly as they do now.

In SkyMainPresenter, onActivateDevice and onRegister talk to the view through ShareViewCallback. Today they use four aliases. isAutoConnectPending returns the activity's connectPending field. setAutoConnectPending delegates to setConnectPendingFlag. onActivationFailed calls resetConnectFlags. updateConnectStatus calls setButtonState. The interface already declares isConnectPending, setConnectPendingFlag, resetConnectFlags and setButtonState, so each alias is a second name for an existing operation. That matches what the activity implements. Keeping both names hides that they are the same operation, so I am removing the aliases rather than the canonical methods.

The presenter calls change one for one. On successful activation with a pending connect it still sets the VPN type, tracks the event, connects through ZalviDexManager, sets the button to state 1 and clears the pending flag, now through setButtonState and setConnectPendingFlag. On activation failure it checks isConnectPending when choosing between the failed dialog and the by-connect dialog. showActivateFailedDialog and the error path in onRegister call resetConnectFlags directly, and I am updating the comment there to name that method.

One ordering detail matters. onRegister resets the connect flags before it tests isRetrying and isConnectPending. If resetConnectFlags clears connectPending, then the later isConnectPending branch cannot be reached after the reset. That is existing behaviour and the rename does not change it. Beyond this file, ShareViewCallback drops the four declarations and SkyMainActivity drops its overrides. Any other implementer of the interface, or any other caller of the old names, still needs a look so the build does not break. A test should pin down three things: a pending connect triggers exactly one connect and clears the flag after successful activation, a failed activation with a pending connect shows the failed dialog and resets the flags, and a retrying registration failure only dismisses loading.